Our Robolectric tests each find the app's web views their own way. Some walk the Compose owners' root views, one walks only the owner's own view, one walks the window manager's root views, and one walks a single activity's decor view. The results can differ, for example when a page sits in another window. Every test should find on-screen web views one shared, consistent way.

Today each test builds its own lookup. callFromChatPage in this file takes ScreenNodes.owners(), walks views(it.view.rootView) and filters for WebView. chatPage uses it.view rather than the root view, so it only searches the Compose view's subtree. The enterprise pageCall asks WindowManagerGlobal for every root view and takes lastOrNull(which). ActivityPageGotoLoginTest keeps the activity from startAndAgree only to walk its decorView. So "the chat page" can mean a different set of views depending on which test asks, and a page opened in a separate window, such as the signInAct page, may be missed.

I'll add one webViews() to ScreenNodes. It probably covers every window's root view, as the WindowManagerGlobal variant did, since that is the widest search. Every caller then reduces to webViews() plus its own firstOrNull, first, lastOrNull, any or mapNotNull. The imports of WebView, owners, views and WindowManagerGlobal go where they are no longer used. The ordering has to stay stable, because pageCall relies on lastOrNull picking the newest page while others take the first. The existing bridge and URL tests should keep passing, which would show that the chat page, the consent agreement page and the activity pages are still found.